The timer settings dialog in the reader's listening controls fails to build because it still calls debounceClickable with a `clicked` argument. The call should use the current `onClick` name. Its collapse arrow also gives screen readers an empty description where it should give a spoken label.

TimerSettingDialog has two dismiss targets. One is the full-screen backdrop Box, which calls debounceClickable with 0 and `clicked = onDismiss`. The other is the down-arrow Icon, which calls debounceClickable with `clicked = onDismiss`. Everywhere else (SpeedControlDialog, AudioTypeDialog, NovelChapterListScreen, ReadBookActivity.MenuItem) the helper is called with `onClick`. So the parameter is now `onClick`, and the old named argument here probably no longer compiles. I could add a `clicked` alias to the helper, but that keeps two names for one thing. Renaming the argument at these two call sites is smaller and matches the other callers. Neither call changes behaviour: the backdrop keeps its 0 debounce, and the icon keeps whatever default the helper uses.

The ic_down Icon has `contentDescription = ""`. TalkBack announces an empty description as nothing, so the control has no usable label. The same arrow in AudioContent, AudioTypeDialog and the chapter list is getting "收起", so this one should use that too. A test should open the timer dialog and check two things: a tap on the backdrop and a tap on the "收起" node both call onDismiss once, and the arrow can be found by that content description.